Result error codes are scattered as bare integers (1, 9, 2–5) across activities and the HTTP helper, so readers must guess what each number means and updates risk drift. Every check should use the shared named result codes so intent is readable and consistent.

In the others' list loader here, the background step only accepts a result when myResult is non-null and its error code is 1 or 9. Anything else leaves tempList null, and the post step shows an error toast. The comments explain what 1 and 9 mean, but the code itself doesn't. The same pair appears in the other micro-tour lists and the notify list. The lone 1 appears in the scenic picture lookups, and HttpUtil sets 2 through 5 as literals. I'm replacing the literals with ConstantUtil.RESULT_GOOD and ConstantUtil.ERROR_EMPTY_REAL here and importing ConstantUtil. This is a rename only, not a rework of the branching.

The null check and its order stay exactly as they are. The risk is that the constants don't equal the old numbers, which would silently change which results count as success. I still need to confirm that RESULT_GOOD is 1 and ERROR_EMPTY_REAL is 9, and do the same for the HttpUtil codes. A test should pin those values and check that codes 1 and 9 populate the list while any other code leaves tempList null.